When the genericinsurability online response carries insurance current data that has no id, and the request's end date is today, the service still tries to sync and detach that data. Only data that already has an id should ever be synced. For data without an id, the patient should simply be attached.

Today the condition reads as (id present and date is today) or (end date present and end date is today), because && binds tighter than ||. The existing comment even says so. The result is that the end-date branch reaches syncAndDetachInsuranceCurrentData with an insuranceCurrentData whose getId() is null. Syncing an object with no id probably makes no sense and may fail or create stray records. The intent is that an id is required in both cases. So I wrap the two date checks in parentheses and keep the id check in front of them, and I rewrite the comment so it states that rule.

I could split this into nested ifs, but adding the grouping keeps the else branch, insuranceCurrentData.setPatient(patient), as the single fallback. Tests should cover several cases. A null id with today's end date must go to the else branch. A set id with today's end date, or today's request date, must sync. A set id with a past date and no end date must only attach the patient.